FontDataInput does more work than it needs to. It copies the font stream by hand through a buffer, and its seek throws on its own when an offset falls outside the file. I want the class trimmed to plain in-memory reading with library helpers. A table offset past the end should still fail with an EOFException, but on the read that follows rather than at the seek.

Today the constructor drains the stream into a ByteArrayOutputStream with an 8192-byte buffer inside try-with-resources, then takes the array. seek throws EOFException for offsets below zero or beyond data.length. readBytes rejects a negative length or a read running past the end, then copies with System.arraycopy. I can replace the read loop with Kotlin's ByteStreamsKt.readBytes, still inside try-with-resources so the stream is closed. That probably only works because the Kotlin stdlib is already on the classpath, which I should confirm. readBytes can become a bounds check, a position bump and Arrays.copyOfRange.

For seek, I'll clamp the position to data.length instead of throwing. A bad offset then leaves the reader at the end, and the next readBytes with a positive length throws "Font file ends early". That keeps FontFileParser's behaviour of failing on a corrupt name table. seek no longer throws, so its throws clause goes. Its callers in readTables still run inside IOException methods, so nothing there needs to change. Offset equal to data.length stays legal, and a zero-length read there returns an empty array. Negative offsets and lengths lose their explicit checks. I still need to look at whether any caller can produce them; the values come from unsigned readers, so probably not. A test should check two things: a name record pointing past the file ends in EOFException, and a well-formed font still yields name id 4, falling back to the family name.